The local-state migration helper is hard to read and review. Its branches use names that say nothing: `str`, `aid`, `pr`, `prof`, `fid`, `saw`, `prefs_key`, `coroutineScopeX`, `binaryFunction`, and `getAndSet` and `launch` for the values those calls return. Several branches also keep throwaway temporaries that add nothing. One comment says the state goes through `repository.encode`, but the code calls `encrypt`.

I want the names to describe what the values are and the comment to match the code. Behaviour must stay exactly the same, because this code rewrites persisted account state.

The class switches on `variant`. Branch 1 deletes two per-account files under the repository's `secondary` directory. It ignores the result of the first delete and returns the result of the `.episodes.json.gz` delete. Branch 2 decodes the stored `LocalState`. If `entitlementMigrationVersion` is below 1, it does the following:
- It keeps the active account id only if some account still has that id, and otherwise falls back to the first account or null.
- It replaces an empty profile list with a single "Main" profile that has a random UUID.
- It keeps the active profile only if it is still in that list, and otherwise uses the first profile's id.
- It copies the state with version 1, encrypts the JSON and writes it back under the same key.

Branch 3 takes the previous job out of `currentJob` and launches a `JobReplacement`. It then loops on `compareAndSet(null, job)`. It stops with false when another job is already stored and retries while the slot is empty. The later branches run blocking work interruptibly, or launch a block undispatched on the scope's dispatcher and complete a deferred with the outcome.

Nothing is functionally wrong here. The trouble is that the names hide intent. `aid`, `pr` and `fid` force a reader to trace every assignment to learn that they hold the active account id, the profile list and the active profile id. `saw` says nothing about what was seen. `launch` and `getAndSet` reuse the names of the calls that produce them, which is especially confusing next to the real calls. The comment naming `encode` sends a reader looking for a method the code never calls. I'm renaming to `accountId`, `stateKey`, `activeAccountId`, `accounts`, `profiles`, `previousProfileId`, `activeProfileId`, `profileExists`, `previous`, `job`, `otherJobStored`, `coroutineScope` and `block`, and pointing the comment at `encrypt`.

I'm also folding away pure temporaries: the `ls` that only seeds `state`, the `v` wrapping the new profile list, the two `n`s holding a first-profile id, and `str2`, which becomes `id`. Each of these is assigned once and used once, so inlining cannot change the order of evaluation. I'm leaving the clumsier control flow alone: the `hasMatch` and `profileExists` flags, the nested version check, and the empty if-arm in the compare-and-set loop. Collapsing those into `any`-expressions or a tighter loop is tempting, but it turns a rename into a logic rewrite. That is harder to verify for code that mutates persisted state and coordinates jobs.

Naming collisions need attention. `state.copy(activeAccountId = activeAccountId, ...)` uses named arguments, so the local variable and the parameter sharing a name is fine. The new local `block` in the else branch is read inside a `launch` lambda. I should confirm it resolves to the local value and not to some member or parameter in scope. Likewise `job` in branch 3 is probably free of any clash with an extension or member named `job`, but I'll check that it compiles to the same reference.

The edge cases I must not disturb are:
- The ignored result of the first delete.
- Null accounts, which leave the active account id null.
- An empty profile list, which makes `profiles.first()` safe.
- The migration running only below version 1.
- The loop returning false only when a different job holds the slot.

Nearby classes are getting the same treatment, with an import alias now reading `DataStoreImpl` and locals renamed to `dataStore`, `initDone` and `scope`. Other call sites probably need the same check that only names moved.

Tests should pin behaviour, not names:
- Branch 1 returns the episodes-file delete result.
- For branch 2, a state with a stale active account id falls back to the first account.
- An empty profile list yields one "Main" profile that becomes active.
- A valid active profile is kept.
- The written value is the encrypted JSON with `entitlementMigrationVersion` set to 1.
- State already at version 1 is not rewritten.
- Branch 3 returns false when another job is stored in the holder before the swap.